In the tutorial activity's resume handling, the fragment setup uses terse names (`fc`, `b`) and declares the fragment outside the try block, initialised to null, though nothing outside the try uses it. The code should read clearly, with scope kept where it is used. Behaviour stays exactly the same.

On every onResume, TutorialActivity builds a new TutorialFragment, gives it an empty Bundle as arguments and replaces whatever sits in R.id.fragment, tagged "TutorialFragment". The fragment variable is declared before the try and set to null, but inside this hunk it is only used inside the try. The early declaration and the two-letter names make the code look as if the variable matters after the try. That adds noise to code that already depends on comments to explain the catch-and-ignore behaviour.

I'll declare the fragment and the bundle where they are created, inside the try, and name them `fragment` and `args`. Before moving the declaration, I still need to check the rest of the method below this hunk for any later use of `fc`. If there is one, it has to change too or the code won't compile. The tag, container id, replace-then-commit order and exception handling stay as they are. This is a pure rename and rescope with no behaviour change, so no new test is needed. A check that the tagged fragment is present after resume should still pass.